In the ArmVortexAbility target loop, and in similar targeting code across the other abilities, there are explicit casts that do nothing, such as casting an element of a typed List<LivingEntity> back to LivingEntity. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ArmVortexAbility the area scan collects entities with m_45976_(LivingEntity.class, aoe) into a List<LivingEntity>. It then walks the list by index and casts each list.get(i) to LivingEntity, even though get already returns that type. The cast is a no-op. It is leftover noise, like the (double) casts on getRange, the (String) casts on literals, and the (LegendsAssignableAbility) casts found in the sibling abilities. I only drop the cast. I keep the indexed loop as it is, even though an enhanced for would be tidier, so the edit stays minimal and the shared loop variable i is not affected.

There is no behaviour change to test. The targeting condition, the range check via this.range, and the armor stand exclusion all stay the same. The only check is that the project still compiles without warnings, and that the other files' casts are truly widening or identity casts. Where they touch overloads, such as the Mth calls, the chosen overload should probably be confirmed unchanged.